In the Robolectric UI test harness, `UiDriver.settle()` returns as soon as the rendered screen stops changing for a short quiet period. It can do this while a loading spinner is still on screen, before the network answer has arrived. Scripted sessions then read or tap a half-loaded screen and fail unpredictably. Settling should wait until no progress indicator is visible, still bounded by the overall time limit.

Right now `settle` spins the main looper and re-renders the screen as text. It resets the quiet timer whenever the text changes, and it stops once the text has stayed the same for `quietMillis` (default 300) or once `maxMillis` runs out. The renderer draws a `ProgressBar` as a bare "…" line. A spinner that sits unchanged for 300 ms therefore looks like a settled screen, even though a request is still in flight. Probably the answer is slow because the app waits on connectivity. The other setup work, which marks the active network as having validated internet capability, should make sure requests actually go out rather than leaving the spinner up forever.

My fix is to add one more condition to the quiet-period exit: the rendered text must not contain the progress marker. I am pulling "…" into a single `PROGRESS` constant in a companion object. That way the renderer and the settle check cannot drift apart. I prefer this to walking the view tree a second time looking for visible `ProgressBar`s, because the text render already exists and is what the loop compares. The trade-off is that a genuine "…" inside a `TextView`'s text would also block settling until `maxMillis`. That is worth keeping in mind.

The overall deadline still caps the wait, so a spinner that never goes away costs at most `maxMillis` and does not hang. A test should confirm two things: `settle` does not return while a spinner is shown, and it does return soon after the spinner is replaced by content.